The savings interface and its methods carry names that mislead. The "2" suffix on SavingRepository2 says nothing about the type. `clear()` actually uploads pending savings, `getYearlySummaries` returns the last N months, `getAmountSum` stores an amount, and `findByOfferAndDate` redeems an offer. Every caller, including the meter readings screen, should read as what the call really does, so people stop misusing or misreading these operations.

MeterReadingsPresenter takes a SavingRepository2 and, in its months pipeline, switch-maps each requested month count through `getYearlySummaries`. The interface Javadoc describes that call as "the savings of the last months with their sum". It is not a yearly summary. The window is whatever number of months the BehaviorProcessor emits. The same mismatch runs through the rest of the interface. `clear` sends pending savings and amount changes to the server, `getAmountSum` stores the amount derived from a reading, and `findByOfferAndDate` redeems an offer. I am renaming the interface to SavingDataSource, with `uploadPending`, `getRecentSavings`, `saveAmount` and `redeemOffer`. This is a rename, not an alias or a deprecated wrapper, because keeping the old names around would keep the confusion going.

Here that means the import, the field, the constructor parameter and the method reference in `switchMap` change. The loading and retry wiring around it stays as it is. SavingSynchronizer, CalculatorPresenter, OfferDetailPresenter and the fake in CalculatorPresenterTest all have to follow, including the internal `saveAmount(...).blockingGet()` call. DI bindings probably reference the old type too and need a look. Behaviour must not change. Tests should still show the months value reaching `getRecentSavings` and the loading flag being cleared once a result arrives.